Importing a designer JSON whose task runs a shell script does not work: the script never runs when the task is reached, although tasks with other actions do. Exporting a definition that has script conditions on nodes or lines is also wrong, because the exported JSON holds an internal id where the script text belongs. Importing that export again gives a process that routes differently from the original. Designer import and export should round-trip, giving the same routes and the same actions each time. Rendered links should also keep ids at 1000 and above as plain digits.

Today `updateTask` fills in `is_claim` and `is_must` defaults and then calls `update()`. For a shell task it leaves `action_value` holding the raw script text from the designer. Conditions and shell assignees are stored differently: the script goes into its own beanshell `S_flow_scriptDomain` row, and the owning field keeps that row's id. The runtime probably resolves a shell action the same way, by id, so an inline script is never found. I will follow the existing convention and not teach the runtime to accept inline text, which would give shell actions a storage rule of their own. When `isActionScript()` is true and `action_value` is not null, I insert a beanshell row with the content and replace `action_value` with the new id. A null value is left alone. This conversion must run only once per task, because a second pass would wrap the id in another script row.

Export has the mirror problem. The transition's `l_p_condition_value` and the node's condition-script property both emit `getCondition_value()`. For script conditions that value is the row id, so a re-import stores the id as script text. When `isConditionScript()` is true I emit `getConditionScriptDomain().getContent()` instead. Non-script transition conditions keep their raw value. I still need to check whether the task export already resolves the shell action id back to text, since round-tripping depends on it.

Separately, `FreemarkerHelper` uses FreeMarker's default number format, which probably groups digits, so an id like 1524 appears in `getHtmlValue` links as "1,524". Setting the number format to "computer" keeps it as plain digits.

Tests should pin down three things. Starting an imported process records both the action and "shell@check". Routes for "doc-skip", "doc-1" and "x-1" are identical before and after export/re-import. A transition with id 1524 renders `go(1524)`.